The field that stores the current song's total duration is spelled songtotalDuration. This breaks the camelCase convention used by the rest of the class and does not match its getter, getSongTotalDuration. It should be renamed to follow the convention so the class reads consistently.

In the music service, the prepared callback divides mp.getDuration() by 1000 and keeps the result in a field named songtotalDuration, with a lowercase "t" in the middle. It passes the same value to mPlayerChangedListener.onAudioPrepared and returns it from getSongTotalDuration. Only the spelling is wrong. The getter and the other camelCase fields, such as songPrepared, already use the intended form, so I'm bringing the field name in line with them. I'm not renaming the getter, because it is already correct and callers probably depend on it.

The field is private. Renaming it means changing the declaration, the assignment in the prepared callback and the return in getSongTotalDuration. I still need to search this class for any other reference to the old name. The behaviour stays the same, including the truncation to whole seconds. A test would only need to confirm that getSongTotalDuration still returns the truncated value set during preparation.